A widget toggle tapped while the app is stopped behaves differently from the same tap on the running app. The effect is switched on directly. A locked effect such as the virtualizer comes on without the store opening, and the widget is not redrawn to show the effect as active. Also, when the service stops (for example when the user dismisses the running-effect notification), the widget still shows the effect as active. A tap on a stopped app should give the same result as on a running one: the same locked-effect handling, effect state, widget and notification. The widget should also fall back to its inactive look once the service ends.

Today a widget click on a stopped app starts MainService silently, with BUNDLE_ARG_EFFECT_TO_START carrying the effect index. In onStartCommand, MainService then calls effectsManager.getEffect(effectId).setIsActive(this, true). That one call is the whole cold-start path. It sets the effect active and nothing else. The running-app path goes through ExampleAppWidgetProvider, which checks for a locked effect and opens the store, toggles the effect, redraws the widget and posts the notification. So the two paths differ. A locked effect turns on from a cold start, and the widget keeps its inactive buttons even though the effect runs.

I could copy the provider's logic into MainService, but then there would be two copies that drift apart. The simpler fix is to hand the click back to the widget once the service is up. MainService sends a broadcast with the matching action, ACTION_CLICK_BASSBOOST, ACTION_CLICK_VIRTUALIZER or ACTION_CLICK_EQUALIZER, aimed explicitly at ExampleAppWidgetProvider. Because the service is now running, the provider takes the normal branch, and every rule lives in one place. The effect index picks from a three-element array in that order. That only works if the index the provider puts in the extra uses the same ordering: 0 for bass boost and 1 for virtualizer. The test relies on that. I still need to confirm 2 is the equalizer, and that nothing ever sends an index above 2.

The stale widget after a stop has a separate cause. Nothing redraws the widget when MainService goes down. I'll call ExampleAppWidgetProvider.updateWidget(this) at the end of onDestroy, after the tracker is released. The widget then reads the stopped state and hides the active buttons. I need to check that updateWidget reads MainService.isRunning() or effect state in a way that is already false by this point in onDestroy. Otherwise the redraw would show the old state.

For the test, the polling loop that waits for InitializationThread to start the service is now needed twice. I'll pull it into a helper, startedSilently. It polls the main looper until a started service shows up, starts it, idles the looper once more so the re-sent broadcast gets handled, and returns the intent. The idle step matters because the broadcast is queued work. Without it, the assertions would run before the widget reacts.

The test should pin down the full cycle. The bass-boost tap on the stopped app carries index 0 and enables the platform effect without opening any activity. The widget's bassboost-active button becomes VISIBLE. Sending the notification's delete intent stops the service, and the active button goes back to GONE. Next, a virtualizer tap on the stopped app has to go through startedSilently too. It must leave platform effect 1 null and open StoreActivity, which is the case that used to differ. After that, bass boost is clicked twice and the test asserts that effect 0 is gone and the notification cleared. The service is probably running after the store step, so the first click turns bass boost on and the second turns it off. I should confirm that is what happens.

The existing tail of the test stays as it is: after unlockProducts the virtualizer click enables effect 1 and the notification is present. I'll use a single NotificationManager reference throughout the test instead of looking it up each time, and the existing MainActivity and home-button assertions do not change.